The key event handler is very hard to read or review. It leans on helpers and types whose names give no hint of what they do: short, unclear names for set add and remove, the flattening sequence over key definitions, the failure wrapper, the modifier list, string prefix stripping and splitting, joining, and the match-result and locale holders used for template formatting. Reviewers can't check key-press and release logic or placeholder substitution without tracing each helper. These call sites should use descriptive names throughout, with exactly the same key handling and formatting behavior as today.

Right now the `KeyEventHandler.invoke` branches read fine only where the comments carry them. The release path drops the released key's id from `pressedKeys` through `qu0.o` and drops the raw code from `pressedCodes` the same way. The press path adds ids and codes with `qu0.r`. Key definitions are searched through a chain of `ea`, `cl(6)`, `cl(7)`, `ht` and `ct`. A failed fallback lookup is wrapped in `bp0`. Modifiers go into a `v80` that is finished by `eb0.h`. Labels come from `sy0.s`, `sy0.u` and `kf.X`. The formatting branch casts to `p41` and `bb0` and reads fields called `c` and `a`. None of these names says what the thing does, so every review turns into a hunt through other files.

The fix I want is a plain rename at every site, with no change in behavior. From how each one is used here, `qu0.o` and `qu0.r` are probably set minus and plus, so they become `PairsAndSets.minus` and `PairsAndSets.plus`. The sequence pieces become `IterableSequence`, `CollectionLambda`, `FlatteningSequence` and `FlatteningIterator`. `bp0` becomes `FailureResult`, `v80` becomes `FreezableList`, and `eb0.h` becomes `Lists.build`. The string helpers become `StringUtils.removePrefix`, `StringUtils.split` and `CollectionUtils.joinToString`. In the formatter, `p41.c` becomes `LocaleHolder.locale`, `bb0` becomes `MatcherMatchResult` with fields `matcher` and `groupValues`, and `ab0` becomes `MatchGroupValues`. I considered also making the code more idiomatic, for example replacing the hand-built flattening iterator or the `CollectionLambda` integer tags with ordinary loops. I'm not doing that now, because it would mix a behavior-sensitive rewrite into a rename. Keeping the constructor arguments and call shapes identical means the diff can be checked by eye.

The subtle points must survive the rename untouched. A released key with no global definition keeps its id in `pressedKeys` and loses only its code. A new state is built only when a set is a different object, so `minus` and `plus` must keep returning the same instance when nothing changes. The label for a code that leaves nothing after the `KEYCODE_` prefix is stripped stays `"#"` plus the code. Empty pieces from splitting on `'_'` are still skipped. A modifier is still omitted when the key is that modifier itself. The `bp0` failure check must still turn a failed fallback into null text rather than letting the error spread. In formatting, the groups view is still created once and cached.

Other code has to follow. The classes themselves must be renamed wherever they are defined, including field renames such as `c` to `locale` and `groupValues`, and `a` to `matcher`. `Localizer` constructs `KeyEventHandler` with the locale holder and invokes it with a new match result, so it needs the same renames. Some comments here still mention old names, such as "wrapped in bp0" and "cached in matchResult.c". Those need a look so they don't go stale.

The remaining branches of `invoke` and other users of these helpers across the project probably need the same treatment. I still have to search for every reference before relying on the compiler to confirm the rename is complete.

Tests should pin down the behavior, not the names. They should cover pressing and releasing a key with a global definition and one without, checking `pressedKeys`, `usedKeys` and `pressedKeyCodes`. They should check that the state object is reused when nothing changes. Labels for a code like page-up should come out as space-joined words, and a code with an empty stripped name should give the `"#"` form. Shift+A should list "Shift" while left Shift alone does not. For the template formatter, a placeholder whose key is missing from the map should return the whole matched text unchanged.